Several Robolectric test classes borrow helpers from SplashActivityTest: copying the start responses, writing a canned response file, installing a fake user app, and waiting for the next started activity. Other tests, such as the Tinker patch test and the update-service test, end up depending on a different activity's test class. The shared test scaffolding should sit in a neutral place, so every test uses one common, consistent set of helpers and stops reaching into another test.

Right now TinkerServiceTest calls SplashActivityTest.copy(AppStart.RESPONSES, root) and SplashActivityTest.write for the patch.js text. For the patch apk bytes it calls Files.write on a new File, which probably fails if "www.example/app" does not exist yet. myUpdateServiceTest does the mkdirs by hand. So each test has its own way of writing a file, and a whole tree of tests is tied to SplashActivityTest. I am moving this into a shared TestSupport class. copyStartResponses(root) replaces the copy call. respond(root, relativePath, …) takes either a String or a byte[], so text and binary bodies go through the same path. I plan to have it create parent directories and write text as UTF-8, because myUpdateServiceTest currently encodes its body as UTF-8 itself. nextStarted moves there as well.

Installing the user app belongs with the app-start host instead, so I am putting it on AppStart.Host.installUserApp. It takes an explicit version, "1.0", rather than one hidden inside a helper. Every caller needs updating, including SplashActivityTest itself and mycareGeamsActivityTest, and any imports that are no longer used should go. The real check is that these suites compile and still pass. In particular, the Tinker test should still fetch patch-2.apk and hand it to Tinker, now that the byte write goes through the shared helper.